The screen action handler no longer lines up with the current data and analytics models. The charger tracker type, the dealer address fields, the V2L status field, and the properties that hold the appointment and add-vehicle analytics objects all go by different names now, so this handler refers to members that are not there. It needs to use the current names and keep doing exactly what it does today. That covers dealer address formatting, the V2L error dialog, and the "save changes", "wheres-my-vin" and "select charger" analytics events.

Right now, `ScreenActionLambda2` reads several model members by names that no longer match. The dealer branch formats the address from `dealerAddress.street`, `city` and `region`. The V2L branch opens the error dialog when `v2LStatus2?.status` equals `StatusKey.ERROR`. The appointment branch casts `appointmentTracker.delegate` to `PrefsBinding`. The VIN accordion casts `vehicleAnalytics.analytics` to `AddVehicleAnalytics`. The charger branch casts `chargerHandle.delegate` to `ChargeStationTracker`. Each of these breaks where the referenced model has changed its member or type name.

The cause is naming drift in the models, not a logic error here, so the fix is to point at the current names and leave the control flow alone. The tracker type is now `SessionTracker` and still exposes `tracker`. The address fields are probably `address1` and `state`. The V2L status object probably exposes `state` in place of `status`. The appointment object probably holds its binding in `screen`, and the add-vehicle holder probably holds its analytics in `tracker`. I still need to check each of these against the real declarations. I considered adding a small adapter or extension properties with the old names. That would hide the drift and leave two names for one thing, so a direct rename at the call sites is cleaner. The import changes with the type, and `chargerHandle.delegate` itself keeps its name.

The edge cases are mostly about meaning, not names. For V2L, `state` has to carry the same `StatusKey` values that `status` did. If it holds a different enum, the comparison with `StatusKey.ERROR` would quietly never match and the error dialog would stop appearing, so I'll confirm its type. For the address, `AddressFormatter.format` takes street, city and region in that order, so `address1` must be the street line and `state` the region, or the formatted text sent with "schedule a service" would come out scrambled. The casts `as PrefsBinding`, `as AddVehicleAnalytics` and `as SessionTracker` are unsafe casts checked at runtime, just as before. If a renamed property holds a different runtime type than the old one, these would throw instead of failing to compile, so I'll check that the new properties are declared with compatible types.

Nothing else in this handler should change. The event strings, element types and action types stay as they are: "save changes" on "upcoming-appointment", the accordion open on "wheres-my-vin", and "select charger" on "charge station details". The same goes for the rule that only accordion openings are tracked, and the tap tracking that runs before charger availability is known.

Tests should pin down the following:
- A V2L status in the error state makes `errorDialogVisible` true.
- A dealer address produces the formatted string in street, city, region order.
- Each of the three analytics calls fires with unchanged arguments.
- The "wheres-my-vin" event fires only when `expandedState` is true.
- "select charger" is recorded even when no chargers are available.